The sketch action handler starts every branch of its click handling by reading values it never uses. Each branch reads the fill fragment's request id, and the Continue branch also computes duplicate flags for the sketch's local and preview paths. These dead reads clutter the code and suggest a dependency that is not real. They should go, with every action behaving exactly as before.

In SketchActionHandler, each branch of the when reads ArtworkFillFragment.requestId into a local that nothing uses. The Continue branch goes further. It reads sketch.localPath and sketch.localPreviewPath, checks them for "duplicate_" and "duplicate_preview_", and stores the results in isDuplicate and isPreviewDuplicate, which are also never read. The branches do their real work elsewhere: tracking the event, dispatching on featureType, the permission-gated save, the share that needs a preview path and a context, and the delete confirmation through the dialog. None of that uses these locals. I am deleting them outright. Renaming them or silencing warnings would still leave a false hint that the handler depends on the fragment's request id.

There are edge cases to weigh. Reading a companion property or calling orEmpty().contains has no side effect that should matter here, though I should quickly confirm that ArtworkFillFragment.requestId is a plain property and not a getter with effects. The same cleanup applies to matching unused reads in ArtworkFillCallback, OptionClickListener, FragmentRunnable and AppModuleFactory, so it makes sense to do them together. A test should pin down that each index still fires its tracking event, Continue still routes by FILL and DRAW, and delete still only acts after confirmation.